Analytics events do not agree on where their attributes go. Some call sites fill a bag called `properties`, others `eventProperties`, others `userProperties`, and the same event base class is reached through several differently named helpers. The accessories-search summary in the sensor discovery screen still writes its counts, status and error description into `properties`. Every analytics caller should use the one shared property bag, so that the search summary reaches the analytics backend with the same attributes it sends today (configured and found counts, sensor list, ISMV/OSMV/key fob/motion counts, status, error description).

Right now the discovery fragment builds the accessories search summary on the `SearchAccessoriesReport.INSTANCE` singleton. In one try block it puts configured count, found count, the sensors value, and the ISMV, OSMV, key fob and motion sensor counts into `properties`, keyed by `SearchAttributeKey` names. It then calls `setDevice(deviceType, deviceClass)`. In a second try block it puts STATUS and ERROR_DESCRIPTION, and finally it calls `send(properties)`. Each try catches `JSONException` and logs it through `LogUtils.logError`.

The problem is that `AmplitudeEventBase` is moving to `userProperties` as the single bag callers populate. Other fragments are moving the same way. The connect-to-device flow, face enrollment and the walk test all switch their puts to `userProperties`. The sub-branding toggle listener folds its `eventProperties` writes into `userProperties`. If this fragment keeps writing to `properties`, it either stops compiling or fills a bag the rest of the pipeline no longer treats as primary. Then the summary goes out missing its attributes.

The fix here is mechanical. I point every put and the argument of `send` at `userProperties`, and I keep the keys and values exactly as they are. I am deliberately not changing the call shape. The other fragments also move to `trackEventWithProperties` and to `putDeviceInfo` or `setDeviceProperties`, but this file keeps `setDevice` and `send`. Before I finish, I still need to check that those two methods remain on whatever type `SearchAccessoriesReport` is. If they do not, the rename alone will not build. I am also not merging the two try blocks into one. The comment says status lives in its own try so a failure among the counts cannot drop it, and I want that behaviour kept.

There are some edge cases. Because the object is a singleton, values from an earlier search may still sit in the bag when the next one runs. That is true today with `properties` and does not change with the rename, but it is worth knowing when reading reports. `errorDescription` may be null on success. How `JSONObject.put` treats a null value needs a look, because it affects whether the key appears at all. The order of writes and the `setDevice` call in between stay as they are. I should grep the wider project for any remaining reads of `SearchAccessoriesReport.INSTANCE.properties` so nothing still pulls from the old bag.

A test should drive the summary path with known counts, a status and an error description. It should then assert that the object handed to `send` is the event's `userProperties` and holds every `SearchAttributeKey` entry with the expected values. A second case should force a failure during the count puts and confirm that STATUS and ERROR_DESCRIPTION still land in the sent bag.